Retry handling on common pages is written as inline lambdas or anonymous objects scattered across views, fragments and pages. This makes the behaviour hard to find, reuse or test. Give each retry behaviour a named, reusable handler, and keep what retry does unchanged. In this view, retry still triggers a pull refresh.

Right now HXTwoItemLinearView passes an inline lambda to commonPage.setRetryListener that calls notifyPullRefresh(). The same pattern repeats across many screens, such as CSIBondValuationView, HotTopicPage and NcdLevel1QuotationComponentView. Each one carries its retry logic as an anonymous closure, and those closures can't be named, shared or checked on their own. I'm moving every screen to a dedicated listener class that, for most screens, holds a reference to its owner. That class calls a @JvmStatic entry point in the owner's companion object.

Here the new static entry point is triggerDownPullRefresh(view), and it just forwards to view.notifyPullRefresh(). That keeps the behaviour the same. The companion function sits inside the class, so it can probably still reach notifyPullRefresh even if that member is private. TwoItemLinearViewRetryListener still has to be written, and it must implement the retry interface that setRetryListener expects. Its link-click callback should probably do nothing, as the anonymous objects elsewhere do. A test should check that calling retry on the listener triggers exactly one pull-refresh notification on the bound view.